The gifts-flow test only follows the user as far as the gifts screen and the daily check-in claim. The other rewards on that tab go unchecked end to end: the watching bonus, the prime-time ticket and a one-time gift. The test should also claim each of these the way a user would, confirm the backend pays them and confirm the screen reflects it, so regressions in those rewards are caught. The test's description should say what it now covers.

Today GiftsFlowTest signs a user up by e-mail and brings them back with onboarding done. Its class comment says it checks the first commit's gifts screen with its sections and the daily check-in's claim, which the backend pays and the screen shows. I want the same journey to cover the rest of the tab's rewards: the watching bonus, the prime-time ticket and a one-time gift. Each should be claimed, paid by the backend and shown on screen. Keeping this in one flow test, rather than a separate test per reward, matches the comment's framing of a single user's path from the start. The rewards probably also depend on state the earlier steps build up. The comment has to be rewritten so it lists all four claims and doesn't understate what the class checks.

While I'm in the header I'm tidying the imports, which are out of order today. AppDelegate sits after the java imports instead of ahead of com.google.firebase. The kotlinx.serialization JSON imports (JsonObject, buildJsonObject, put) are stranded after the org.robolectric ones instead of following the kotlinx.coroutines group. ApiModule comes after ComposeHost and UiNode. Sorting them changes no behaviour. What the test should pin down for each new reward is that the backend records the payout and the gifts screen shows the claimed state afterwards, not just that a claim call returns.